When a chat's video file can't be decoded by the player, the video screen gives her no message. Instead it probably keeps trying to start the video again each time the player reports an error. She should see the "未找到有效视频地址" toast, and the video should stay stopped, so she knows the file is bad and the screen doesn't loop.

The only file changing is the test class, so the production behaviour has to be checked in VideoPlayActivity. I need to see what its VideoView error listener does today. I suspect it restarts playback on each error, which would loop forever on a file that can't be decoded. The wanted outcome is that it shows the existing "未找到有效视频地址" message and leaves the view not playing. If the activity already does this, the new test simply pins that behaviour down.

To reproduce, I write a file named v11.mp4 containing the bytes "no video" under CacheFileUtils.getVideoCacheRootPath(). I open it with VideoPlayActivity.startActivity, passing the path and the cache root, the same way a chat's own video is opened. Then I fire the Robolectric shadow's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. The test asserts the latest toast text and that video.isPlaying() is false. This needs an import of java.nio.file.Path. The cache directory may not exist yet, so I create it first with Files.createDirectories.